When a photo is taken of a new spot that is still waiting in the sync queue, its checkup and photos should reach the server under the spot's real server id. Today they wait behind the spot in the queue. The tests of this should wait until every planned sync has finished and the expected server state holds.

Today the DoctorSnapTest check makes one call to BodyMapTest.sync(). That call idles the main looper for 31 seconds once, waits until the not-synced list is empty, and only then settles on there being one image on the server. The camera task is about to send a spot with a temporary ssid first when the server answers, so its checkup and photos go with the server id. Each change queued while a sync runs then plans another sync 30 s later. A single idle can therefore leave the queue non-empty or the image not yet posted, and the test would flake.

I'm adding an overload, sync(Condition). It keeps idling the looper by 31 seconds, at most once a second, inside AppRunner.settle, until the queue is empty and the given condition holds. The old sync() becomes sync(() -> true). In this test the images-size check moves into that condition, and the comment changes to say the photo goes "with its server id". DermtechCameraTest gets the same treatment. The test should still pin that the checkup's mole_id equals the mole's server ssid and that the uuid matches the spot.